When the paystub PDF download runs, the full server response, which probably carries the encoded PDF of a payslip, is printed to the log twice. That floods the log and exposes payroll data in it. The log should only show enough to diagnose the download.

Right now, after `CustomHttpClient.executeHttpPostForCompensation` returns `status1` for the "downloadPayrolPaystub" call, the code prints the whole string once as "response:" and again as "sendData::" after the `DownloadpdfDataModel` is built. The second label is also misleading, because it prints the response and not the request. The payload is probably a large document body, so dumping it is noisy and puts paystub contents in the device log. I still want some diagnostics, so I keep the two print statements and change what they say. The first will log only the length of the response. The second will log the status parsed by `downloadpdfDataModel.getStatus()`, which the next line already compares with "Success".

One edge case: `status1.length()` now runs before the "Unavailable"/empty check. If the client ever returns null it would throw where the old string concatenation would not, so I should look at what the client returns on failure. The control flow does not change. A test should confirm that the log output no longer contains the response body and that the success and failure paths still set `status` as before.